The offer history screen wires its swipe-to-refresh, its per-item feedback tap and its feedback rating result through inline method references on the fragment. The other request and offer fragments are moving their callbacks to named listener classes in shared listener packages, and this screen should follow the same pattern. Refresh, opening feedback for an item and applying the returned rating must behave exactly as they do now.

Today `HistoryOfferFragment` passes `this::refreshHistory` to `swipeLayoutOfferHistory`, `this::launchItemFeedback` to the history list adapter, and `this::setupRating` to the feedback launcher built with `FeedbackData(item.getSaleRequestId(), FeedbackType.OFFERS)`. Each reference captures the fragment and calls one of its instance methods. The sibling fragments now build objects such as `SalesRequestOpenClickListener(this, n)` and `FragmentResponseObserver(n, this)` in their place, so this file is the odd one out.

The three callbacks have different shapes: a no-argument refresh, an item callback that takes a `PurchaseRequestFarmerHistoryItem`, and a rating callback. Because their method signatures differ, I think one listener class in `offer.listeners` can implement all three interfaces. Each call site then makes `new HistoryOfferListener(this)`, with no index needed to dispatch. That class sits in another package and probably cannot reach the fragment's own methods, so I give the fragment public static bridges: `refreshHistory(fragment)`, `launchItemFeedback(fragment, item)` and `applyRatingFromFeedback(fragment, rating)`. Each forwards to the existing instance method. The rating bridge takes a `double`. I still need to check whether the callback hands over a boxed `Double` that could be null before it is unboxed. I also add a `BaseResponse` import. It needs a look in case nothing uses it.

The listener keeps a strong reference to the fragment, as the method references did, so lifetime does not change. A test should show that a swipe triggers `refreshHistory`, and that tapping an item launches feedback for that item's sale request. It should also show that a returned rating still updates the matching item and calls `notifyItemChanged` at its index.